The download actions name their parameters inconsistently. InitAction calls the DownloadController "task" and the DownloadTask "abstractDownloadTask", while other actions call the controller "downloadTask". That makes phase transitions hard to follow and invites mixing up the two objects. Every action's execute should use one clear naming: "controller" for the controller and "task" for the task. Behaviour must not change.

In InitAction.execute, the DownloadController arrives as "task" and the DownloadTask as "abstractDownloadTask". So "task.runPhase(104)" drives the controller, while "listener.onCached(abstractDownloadTask)" reports the real task. MonitorAction, ConfirmAction, VerifyAction and ValidateAction instead name the controller "downloadTask" beside a DownloadTask named "task". Across these files, "task" means the controller in one and the task in the others, and that is where confusion comes from. I'll rename the controller to "controller" everywhere and keep "task" for the DownloadTask. That matches what the other actions already mean by "task" and leaves the listener calls untouched in them. I'll apply it in InitAction and the sibling actions, and likely in other DownloadAction subclasses and the base execute, which still need a look.

This is a pure rename. Every branch must keep its condition and its phase number. The invalid task or missing files path goes to 104, an existing save file to 105, a valid cache goes to onCached followed by 106, and everything else to 101. The one real risk is swapping the two arguments. onCached must still receive the DownloadTask, and the super.execute argument order must stay the same. The existing behavioural tests per phase should pass unchanged; I'd make sure one covers the cached-resume path, checking that onCached gets the task object.